The class that supplies long sort keys for `Comparator.comparingLong` is called `Comparator2`. It is not a Comparator, so readers of the ECG hub list and the restore resend path misread what it does. Rename it so the name says it extracts time-based sort keys. Sort behaviour must not change.

Today the ECG fragment sorts the inbox files largest-first with `Comparator.comparingLong(new Comparator2(0)).reversed()`. `DispatchRunnable` uses kinds 1 and 2 to order ecg_analysis rows before resending them to the watch. The class implements `ToLongFunction<Object>`. Its doc says kind 0 is a file's last-modified time and kinds 1 and 2 are a recording start. The name `Comparator2` suggests it compares two objects, which it does not. It is also easy to confuse with `java.util.Comparator`, which sits next to it in the same expressions.

I'll rename the class to `TimeSortKey`, and its constructor and file with it. The `kind` field and the meaning of each kind stay the same. I'm keeping it a key extractor rather than turning it into a real Comparator, because callers already wrap it with `comparingLong` and the fragment uses `reversed()`. I need to update the import and the comment in this fragment, plus both call sites in `DispatchRunnable`. I still need to search for any other references. Existing sort-order tests should pass unchanged: newest file first in the hub list, and ascending start time for the restore batch.